Several ViewModels, including this transactions list one, still have plain constructors, so Hilt cannot create them. The screens need them obtainable through Hilt's standard ViewModel injection, so that their use cases and other dependencies come from the Hilt graph and nothing has to be wired by hand.

Today this TransactionsListViewModel has an ordinary constructor taking RetrievePaymentRunsApprovalsSummaryUseCase, RetrieveApApprovalsSummaryUseCase, SetNextAppReviewPromptDateUseCase and more. Hilt has no generated factory for it, so it can only be built by some other mechanism, probably a hand-written factory or a different DI setup. To let Hilt supply it, I annotate the class with @HiltViewModel and mark the primary constructor with @Inject. That follows the same convention I'm applying across the other ViewModels, including the second TransactionsListViewModel and the Java InventoryViewModel, where I add an explicit @Inject no-arg constructor. I prefer this over writing or keeping custom ViewModelProvider factories, because it is the one path Hilt supports directly.

Every constructor parameter now has to be resolvable from the Hilt graph. I still need to confirm that each use case has an @Inject constructor or a binding in a module, and that the hosting fragments or activities are @AndroidEntryPoint. Old factory or module wiring for this ViewModel probably has to go, so it does not compete with the Hilt path. A useful check is a Hilt test, or simply a successful build, proving the graph resolves for this ViewModel.